The EditFormLayoutBinding class exposes its variable setters but gives callers no direct way to create or attach it. Fragments and dialogs that use the subscription sell form layout have to go through DataBindingUtil and cast the result. The class should offer the usual static inflate and bind entry points, matching the other binding classes in the app.

Right now EditFormLayoutBinding is an abstract ViewDataBinding with abstract setters such as setChecked, which takes a nullable Boolean. Nothing on the class ties it to a layout resource. A caller therefore has to know which layout backs it and go through DataBindingUtil with an unchecked cast. The other binding classes in this set (ChipBinding, FormBinding, OtpBinding, ChangePasswordBinding and more) are getting the same trio of static methods. I'm following that pattern so every binding looks the same to callers.

The backing layout is R.layout.dialog_robo_subscription_sell_form. The class name doesn't suggest that layout, so I need to be sure I pick the right id. I'm adding two inflate overloads, both marked NonNull. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with the default component. bind(View) casts the result of ViewDataBinding.bind with the same layout id. A test should check that inflating yields a non-null instance whose root is the sell form layout, and that bind on a view from that layout works. A view from a different layout probably fails.